The login control still pulls its layout resource from one app's generated R class, net.velrirel.story.recorder.R, while its view ids already come from ViewIds. This ties the shared control to a single app package. It should be reusable from any app that provides the layout.

AuthLoginControl inflates R.layout.common_login_control from net.velrirel.story.recorder.R. The view lookups right after it, nick_edit and password_edit, already go through app.transfer.ViewIds. Because the layout reference goes to one app's generated R class, the control only compiles inside that package. The fix that matches the existing ViewIds pattern is to read the layout id from app.transfer.LayoutIds and drop the R import. I prefer that to looking the id up by name with getResources().getIdentifier, since the code already uses a transfer class for ids. I still need to check that LayoutIds exists and exposes common_login_control as a field.

The risk is the value behind that field. If LayoutIds holds a stale or wrong int, inflate fails at runtime, or findViewById returns null for nick_edit, and that problem would not show at compile time. A test should construct AuthLoginControl in each host app and assert that nickEdit and passwordEdit are non-null after inflation.